Tapping the FAQ video link in the NFC card activation flow crashes the app on devices with no app that handles vnd.youtube links. Users on those devices should still get the video, opened as its web page, instead of a crash.

The faq handler in this activity builds an ACTION_VIEW intent for the vnd.youtube URI and passes it straight to startActivity. When nothing on the device claims that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the activity. The javadoc already names this as the behaviour. I will wrap the call and, in the catch, start a second ACTION_VIEW intent for the video's https watch URL, which a browser should handle. I will also update the comment.

I could instead ask resolveActivity first, but on newer Android that lookup can depend on package visibility declarations. Catching the exception is simpler and direct. The fallback can itself throw if no browser exists, which I accept as rare. The same intent and call also sit in the contactless options activities and the client second step, so those get the same treatment. A test should confirm that the web URL launches when the youtube scheme has no handler.